Several Robolectric tests each hand-copy the same few lines that find a free local port and point the "cyranex.server" setting at it, so the API calls fail as if the server were down. That copy should live in one shared place, so the tests stay short and can't drift apart.

In OrderListTest.errorRetryAndEmptyStates, the test opens a ServerSocket on port 0, reads the port it got, and closes the socket. It then sets the "cyranex.server" system property to 127.0.0.1 on that port and calls RetrofitHelper.init(), so requests go to a port where nothing listens. RankActivityTest, BankCardActivityTest and SplashActivityTest carry the same lines. The duplication is the problem. Any fix to how the closed port is chosen would have to be made in four places.

TestEnv already holds shared setup such as login(), so I'll add a static helper there that declares IOException and sets the property. RetrofitHelper.init() stays in each test, since whether and when to rebuild the clients is the test's call. This file then drops its ServerSocket import. The change is a refactor, so no new test is needed. The error-and-retry assertions still have to pass.